FolioCrossfade is declared with types whose names do not match what they hold. The modifier is typed as DocumentState, enter and exit as TransitionState and ExitSpec, the spring spec as AnimationKey, and the alignment as HorizontalAlignment. Call sites cannot pass an ordinary Compose Modifier, EnterTransition or ExitTransition without casts or wrappers. Readers are also misled about what the function animates. The signature and body should use the real Compose types (Modifier, EnterTransition, ExitTransition, SpringSpec, Alignment.Horizontal) and keep the current defaulting, skipping and reduced-motion behaviour exactly as it is.

Today FolioCrossfade takes a boolean target, a DocumentState modifier, a TransitionState enter and an ExitSpec exit. It runs the usual restart-group and $dirty bookkeeping. When bit 4 of $default is set it builds a default enter from fadeIn plus expandIn. When bit 8 is set it builds a default exit from fadeOut plus shrinkOut. Both defaults use a spring with stiffness 400 and horizontal-center alignment. It then calls androidx.compose.animation.b_2.c, passing a "none" transition instead of the chosen one whenever the reduced-motion local reads true. The values are Compose transitions, modifiers and springs, but the declared types are local names like DocumentState and AnimationKey. Nothing in those names says so, which is why callers and readers trip over them.

The fix is to retype, not to redesign. Each parameter, local and constant gets the Compose type it actually holds: Modifier for the modifier, EnterTransition and ExitTransition for enter and exit, SpringSpec for the spring, and Alignment.Horizontal for the alignment. The "none" values come from EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone() rather than TransitionState.NONE and ExitSpec.NONE. The modifier assigned on the execute path becomes Modifier.Companion rather than ModifierCompanion.INSTANCE. I considered leaving the local types in place and adding adapters at the call sites. That would keep two names for one thing, and every caller would keep paying for the mismatch. The alignment still comes from AlignmentConstants.horizontalCenter and the spring still from AnimationSpecs.spring, so those helpers only need their declared types to agree.

The spring's visibility threshold is built from a long that packs 1 into both 32-bit halves, giving 0x0000000100000001. Right now it goes through new LayoutPoint(...). I want it to go through LayoutPoint.box(...), so the spring receives the boxed value form, which is probably what a SpringSpec over a packed point expects. The packing expression itself must stay bit-for-bit the same, or the threshold changes.

The edge cases are all in the bookkeeping, and I intend to leave it untouched. The masks 4 and 8 on $default, the 0x30, 0x1b0 and 0xc00 ORs into $dirty1, and the changedInstance check for content keep their values. So do the shouldExecute condition on ($dirty1 & 0x2493) != 9362 and the final $dirty1 & 0x7e | $dirty1 << 3 & 0x70000 passed to the inner call. The defaults must still be built only when their bit is set. The reduced-motion local must still be consumed on every run, so toggling it affects the next change without rebuilding the defaults. On the skip path the function must still call skipToGroupEnd and keep the modifier it was given.

The same local aliases appear elsewhere, and the other code that uses them probably needs the same retyping in one pass so the types line up across callers. Places that cast lambda receivers, build spring specs or hold alignments and measure policies are the likely ones. Any caller of FolioCrossfade that currently passes a DocumentState or TransitionState needs a look. The now-unused imports here (ExitSpec, TransitionState, AnimationKey, DocumentState, HorizontalAlignment, ModifierCompanion) should go.

A test should pin down four things. Calling with enter and exit omitted produces fadeIn plus expandIn and fadeOut plus shrinkOut with the stiffness-400 spring. Explicitly passed transitions are forwarded unchanged. With reduced motion on, both transitions become the Compose "none" values. A recomposition with unchanged inputs skips and keeps the supplied Modifier. The main goal is that it compiles against real Compose types with no casts at the call sites.